The job-apply view models fail to compile after the shared single-result use case changed its execute callbacks. The success callback is now named onSuccess. ApplyToJobViewModel and its callers need to match so that applying to a job and uploading a CV document work again.

ApplyToJobViewModel calls submitApplyToJob.execute and uploadJobDocument.execute with an onNext lambda. That lambda writes wrappedData into jobApplyLiveData or jobUploadDocumentLiveData, and onError writes wrappedError. The guest view model passes onComplete for the same purpose. The use-case base probably exposes onSuccess for single-shot results now, so the old names no longer resolve. Renaming the named argument to onSuccess is the smallest fix. It keeps the bodies exactly as they are, and the wrapping and error path stay the same. Keeping one name across both view models avoids the drift that produced onNext in one and onComplete in the other.

Callers need to follow the same conventions. PersonJobApplyFragment reads jobApplyLiveData and jobUploadDocumentLiveData as properties. It uses PathUtils.extraMimeTypes and allowedSuffix as properties. It calls checkFilePermission and requestUploadFilePermission without passing this, and the dialog uses yesText, isCancelVisible, onYesClicked and onCancelClicked. A test should pin that a successful result reaches the live data as data, and that an error reaches it as error.